When a recording finishes and the auto-backup mode has never been chosen, the app should default it to on and save that choice. Today that default is written through the old backup-settings class, not the Google Drive session store the backup code now uses. The default may therefore not persist.

Right now, after a recording finishes, the code reads `autoMode` from `BackupManager.provider.getInstance()`. If the value is negative, meaning it was never set, it forces `BackupSettings` to initialise with `getInstance().getClass()` and calls `BackupSettings.setAutoMode(1)`. It then goes on with a local value of 1. A value of 0 still means "off" and skips the backup. The write should go to `GoogleDriveSession`, which probably holds the persisted auto-mode now. Its setter is `saveCounterA`, a name whose meaning is unclear, so I need to confirm it writes the same key that `BackupManager` reads `autoMode` from. Setting the `BackupManager` field alone would not persist, so I keep the static save and the `getInstance()` initialisation call.

Only negative values trigger the default, and the value stays 1. Other references to `BackupSettings` probably need a look too. A test should check two cases. With an unset mode, finishing a recording saves 1 and takes the backup path. With a stored 0, nothing is written and no backup runs.